In SignalDelayManager, calling stop() and setDelay() from different threads at the same moment can interleave. The delay settings and timer state can then end up inconsistent. These two calls should happen one at a time with respect to each other, so the manager's state stays coherent.

Today, stop() and setDelay(int, boolean, String) are plain instance methods with no locking. Per its doc comment, setDelay changes the delay-enabled flag and the delay value: -1 disables and zeroes, 3 to 12 enables, anything else is ignored. It can also restart the timer. stop() tears that timer state down. If one thread is inside setDelay with restartTimer true while another runs stop(), a timer may be restarted after stop() has cleared it. A reader could also see the enabled flag and the delay value out of step.

The smallest fix is to make both methods synchronized on the instance, so their full bodies are mutually exclusive. The early PatchProxy return inside each method is fine under the lock. Other methods in the class that read or write the same fields, such as a start method or getters, probably need the same monitor to be fully consistent. I still need to check them, and also whether any timer callback re-enters these methods on another thread while this one holds the lock, since that could deadlock. A test should run stop() and setDelay(5, true, …) concurrently many times. It should then confirm that after stop() finishes last, no timer is left running, and that the delay flag and value always match one of the documented states.